In the premium bottom sheet binding, the ViewPager2 field is called `bottomViewPager`, which is long and out of step with what the rest of the code now expects. It should be renamed to `bottomPager`. Callers must use that exact name, so the rename has to land everywhere the sheet's lower pager is used.

`BottomSheetPremiumBinding` holds the lower pager as a public final `ViewPager2 bottomViewPager`, and the constructor assigns the incoming `viewPager2` argument to it. Everything else about the pager stays the same: its type and the order of the constructor parameters. Only the field name changes, to `bottomPager`, in both the declaration and the constructor assignment. The other views, including `topViewPager`, `close` and `detailButton`, keep their names.

The field is public, so every caller that reads `binding.bottomViewPager`, probably the premium bottom sheet fragment or dialog that sets up the adapter and page callbacks, has to switch to `bottomPager`. Yet the same change touches no other files. If this binding comes from a layout, the view id in that layout probably needs the matching rename. Otherwise the static `bind` lookup and the field name drift apart, and that still needs a look. No behavior changes, so the main check is that the project compiles with no stale references. A quick test that opens the premium sheet and swipes the lower pager would confirm it is still wired up.